In the total contribution list, the edit and delete icons on a row sometimes act on the wrong gig after scrolling, because rows get reused. A user can end up editing or deleting a gig they did not tap, and deleting the wrong gig loses data. The delete call's result check also lets an empty server reply through, and a failed delete gives the user no feedback at all. The buttons should always act on the gig the row is showing now. An empty or missing reply should count as a failure and show the usual server error message. The delete request should go over HTTPS.

In getView the edit and delete click listeners are only attached when a new row is inflated, and each listener captures the `position` of that first inflation. When the row is recycled through convertView, the holder is reused and the old listeners stay. So a tap reads `comboResponseEntities.get(position)` for a stale index and writes the wrong gig id into the "gigId"/"ForEdit" preferences or into mGIGIdForDelete. I could rebuild the listeners on every bind, but that creates new objects on each scroll. Instead I'll keep the listeners created once. On every bind, in the shared path after the inflate-or-reuse branch, I'll set the current position as the tag on imageViewEdit and imageViewDelete. Each listener then reads `(Integer) v.getTag()`. The tag must be set on both paths, not only inside the inflate branch, or the bug stays.

In the Delete task, `(output != "") || (output != null)` is always true. Reference inequality with "" holds for almost any string, so a null or empty reply goes straight into Gson. I'll check `output != null && !output.equals("")`. When that check fails, the task now falls into an else branch that toasts R.string.server_error from the UI-side code. That matches the other screens, which use the same message. The endpoint switches to https, as the other adapters and fragments are doing. Probably the rest of the JSON handling needs a look for error paths that still stay silent.

A test should bind a row at one position, then rebind the same convertView at another position and tap edit and delete. It should assert that the gig id saved is the one from the second position. A second test should feed the delete an empty or null reply and expect the error toast, with no parse attempted.